The helper on StampDialogType that returns a button's background is called buttonBackgroundIntValue, but it returns a Drawable, not an int. It also fetches a drawable at the start and throws it away. The name should say what it returns, and the wasted lookup should go, so that the dialog code reads clearly.

In StampDialogType, buttonBackgroundIntValue(context) calls context.getDrawable(R.drawable.bg_round_blue_4dp) and discards the result. It then picks the real drawable in a when over the enum cases. The "IntValue" suffix suggests a resource id or colour int, but the function returns a Drawable and every caller assigns it straight to a Button's background. I'll rename it to buttonBackground and delete the discarded lookup. Each case in the when still returns its own drawable, so behaviour doesn't change. I'm renaming instead of keeping a deprecated alias because the function is internal to the app, and all its call sites can be updated together.

The call sites are the two OK buttons in this WorkerInputTimeDialog, plus TimeSheetEditSelectDialog and ApproverInputPasswordDialog. WorkerAttendanceDialog uses a method with the same name on workerAttendanceDialogType, so that type needs the same rename. I'll search the project for any remaining callers. A simple test could check that each enum value still returns a non-null drawable.